Several screens, this product fragment among them, check raw SDK numbers such as 19. They also use bare string literals as session keys, for example "insuranceCategorySp" for the cached insurance categories. This is hard to read and easy to mistype. Key strings can drift apart between the code that writes a value and the code that reads it. The aim is to replace these with named values while leaving behaviour unchanged.

In this fragment, the status-bar padding check compares Build.VERSION.SDK_INT against a bare 19. At or above that level it sizes paddingView to the status bar height, and below it the title text is padded instead. The channel-category fallback reads the cached JSON from the session under the literal "insuranceCategorySp". I plan to compare against Build.VERSION_CODES.KITKAT, the platform constant for 19, so the comparison stays exactly the same. I plan to read the session key from a shared constant in the global G class, imported next to G_URL. This matches how MainActivity and the other screens are being cleaned up at the same time, so keys and broadcast actions end up in one place.

The main risk is the key value. G.INSURANCE_CATEGORY_SP must hold exactly "insuranceCategorySp". If it doesn't, previously cached categories are lost and isCategoried stays false. The code that writes this cache probably uses the same literal, so it needs a look and should use the constant too. A test should check that the constant equals the old string, and that a value stored under the old key is still read back.